Comment fields and other text fields across the property tabs, wizards and notification pages are sized with hard-coded column counts that differ from screen to screen: 20 for comments, 14 for RMAN fields, 16 and 5 elsewhere. The result is inconsistent widths that are hard to tune for the look-and-feel. Field widths should come from one shared place so that equivalent fields match and can be adjusted together.

In MPUGeneralTab the comment field is built as a TextField with a literal 20 columns. The profile, schedule and operation GeneralTabs each repeat that literal for their comment fields. The RMAN tabs use 14 for the user and TNS fields, the summary notification email field uses 16, and the repository notification port field uses 5. Nothing ties these numbers together, so equivalent fields can drift apart, and changing a width means finding every copy.

I'll put named column constants in the shared LAFProperties class in the common GUI package and refer to them everywhere. Comment fields get PROPERTIES_COMMENT_COLUMNS, plain text fields PROPERTIES_TEXTFIELD_COLUMNS, the email field WIZARD_MAIL_ID and the port field PROPERTIES_PORTFIELD_COLUMNS. I'm using constants rather than a helper factory because constructor calls, validators and listeners all stay as they are, and only the width argument changes. Each file also needs the LAFProperties import. The constants should probably keep the current values so layouts don't shift, and the port comment still assumes five columns. A check should confirm each field's column count equals its constant.